The menu text and a few other UI elements spell out their gold-and-red outline colours as literal numbers, while nearby code, sometimes in the very same method, draws the same kind of text through the shared colour palette. That means the two ways can drift apart, and anyone retuning the palette will find some labels left behind. The difficulty labels, sound toggle, warning bar, empty save slot, quest board header, list borders and scroll bar thumb should all take their colours from the shared palette. They should look the same as today.

In MainMenu, several drawOutlinedText calls pass 0xFCE885 as the fill colour and 0xAE3314 as the outline. These are the NORMAL/HARD difficulty rows, the sound on/off line, the STATUS_1131 warning bar in case 8, and the empty-slot STATUS_1074 label in the save list. Yet the branch right next to that last one, which draws an occupied slot's STATUS_1054 line, already passes Colors.palette[0] and Colors.palette[1]. So one screen uses two sources for what is meant to be one look. The problem is not a wrong colour on screen. It is that the palette is not the single source it is supposed to be.

The same literals show up elsewhere in other forms. In ScrollList, borderColor starts at 16574597 and borderGrayColor at 11416340, and both are reassigned to those same numbers when the item state is 0. The state-1 branch already uses Colors.palette[4] and Colors.palette[1]. The scroll bar thumb in GraphicsUtils fills with 11416340, and the QuestBoard header text uses the hex pair again. 16574597 is 0xFCE885 and 11416340 is 0xAE3314, so these are the same two colours written in decimal. A search for only the hex spelling would miss them. I want to catch every spelling, not just the obvious ones.

I'll replace each occurrence with Colors.palette[0] for the light fill and Colors.palette[1] for the dark outline. I considered adding named constants in each class, but that would create yet another copy of the value instead of pointing at the one that exists. Because the occupied-slot code already pairs palette[0] with palette[1] in the same roles, palette[0] and [1] very probably hold exactly these values. I still need to look at how Colors.palette is set up to confirm that, and to confirm it is filled before any of these draw paths run. If it were loaded lazily or changed at runtime, the output would change, and the point here is for nothing to change visibly.

While editing case 8, the locals h2 and h2y tell the reader nothing. I'll rename them barHeight and barY. The existing comment says the bar is centred on the 320-pixel screen, and the new names match that. The arithmetic stays the same: fontSmallHeight plus 2 for the height, and 320 minus that height shifted right by one for the top. In ScrollList, the state-0 branch now just reassigns the defaults it already has. That is redundant, but I'll leave its structure alone, since the comment there describes which states share which palette pair.

One unrelated fix goes along with this. The MapSlot readFrom doc says the slot's kind becomes SuperStars.selectedIndex, but it should name MapNavigator.selectedIndex. It is a comment-only change with no behavioural effect, and it still needs a check that MapNavigator is the class that really owns that field.

For testing, the useful check is that the rendering is pixel-identical before and after on each affected screen. That covers the difficulty choice, the sound screen, the case-8 warning bar, a save list with an empty slot, the quest board header, a ScrollList with a second column in each item state, and a scrollable view using bar style 0. A small unit assertion that Colors.palette[0] equals 0xFCE885 and Colors.palette[1] equals 0xAE3314 after initialisation would pin the assumption this whole change relies on.